A named query in a table model that has no SQL (blank, or the text "null") should just run the model's plain select. Today such a query breaks the lookup instead of returning the model's rows. This matters for queries like QRYCLS's findEvery, which are meant to return every row.

In ContentDAO's method lookup, once a TableQuery's method name matches, the where clause is replaced unconditionally by querys[i].getSql(). A query with no SQL therefore overwrites whatever where was before with an empty or "null" string, and that value is then used with the model's select. The shared helper TableModelUtil.isEmpty already covers both the blank and the "null" text cases, so I'll assign where only when isEmpty is false. Otherwise where keeps the value it had before the loop, and the relations handling after it runs as before.

CommDao has the same gap, since it reads tableQuery.getSql() directly. I'll route those calls through SqlConfig.getQuerySQL, which falls back to the model's getSelectSql() for empty SQL and trims the rest. Tests should check that findEvery on QRYCLS returns the full 12 rows through both ContentDAO.find and CommDao.findByMethod, and that SqlConfig returns the select SQL.